Clean up the game-type picker screen (typeProgram) so it stops using redundant syntax. It spells out the listener interface with its fully qualified name and casts every findViewById result explicitly, even though the types are inferred. The code should read like the rest of the project, which gets the same tidy-up, and behaviour must not change.

In typeProgram, the class declaration implements android.view.View.OnClickListener fully qualified. initialView casts each findViewById lookup: type10Image and type21Image to ImageView, and rule10Button and rule21Button to Button. Since findViewById became generic, these casts are redundant noise, and lint probably flags them. I want to drop them and write the interface as View.OnClickListener. That only compiles if View is imported, which I still need to check in the import block. The same cleanup is going into mainProgram and CommonDialog, so the codebase stays consistent.

Nothing at runtime changes. The return type is inferred from the field's declared type, so a lookup whose view is of the wrong type would still fail at assignment, just as the cast would. The listener wiring through setOnClickListener(this) is untouched. There is no logic to test, so a successful build plus a quick tap on both images and both rule buttons is enough.